The IO dispatcher is reached under several different spellings across the app: a property called io, a function io(), and getIoDispatcher(). Every call site should use one consistent way to get the IO dispatcher, so the code reads the same everywhere and one accessor can back them all.

In ImageEditorViewModel, the combine step and resolveImageUri each switch context through the use case's dispatchers.io before calling getCombinedImageUri or getLocalImageUri. The other call sites use dispatchers.io(), dispatchers.io, or getIoDispatcher(), which suggests each spot was written against a slightly different dispatcher holder. The feedback use cases now take their Dispatchers type as an alias of app.di.AppDependencies. That makes it the shared holder, and it exposes ioDispatcher. So I rename every access to ioDispatcher rather than keep io as a compatibility alias. An alias would keep the split alive.

Behaviour should not change. Each withContext block still runs the same work on the IO dispatcher, and the control flow around it stays as it was. Every dispatchers holder that is reached, whether on a use case, a repository or a view model, probably has to resolve to that common type. Any leftover io or io() caller would fail to compile, so the build is the main check. Existing tests that inject a test dispatcher need to supply it as ioDispatcher.